The callback names in CollectCallbacks no longer say what they carry. The Sync parameters are called taskId and userHomeId, but callers pass a user id and a login type. The overloaded send(String) and send(List) also force awkward casts when null is passed. Rename the callbacks so each method says what it delivers, with no change in behaviour.

Right now Sync.sync(long, long) takes taskId and userHomeId. Yet HardcoverFragment calls it with the current user's id and 2L, and SettingsLoader forwards both values straight into Request.load, whose second parameter is otherUserId. Result has onResult and onFindMore, although what they actually carry are banners and sections. Sender overloads send for the error message and for the banner list, and its own javadoc admits that send(null) will not compile without a cast. I want names that match the data. Sync becomes load(userId, loginType), the Result callbacks become onBanners and onSections, and Sender gets showError, showBanners and showSections. Separate names remove the overload ambiguity completely, so the cast warning can go.

This is a rename only. Every implementer and caller has to follow: SettingsLoader, HardcoverFragment (both the initial load and the pull-to-refresh call), and the three places in PaySectionModel that report to the view. Anything else that implements these interfaces probably needs a check too. A test should confirm that the loader still routes banners, sections and errors to the matching Sender method, and that the error path still closes the refresh spinner.